The screen tests for PTZ, voice talk and the quality popup wait only for the player to report that it is playing, and then start clicking toolbar buttons. Playing does not yet mean the picture is on screen, because the loading progress bar may still be visible. The tests should wait until a window is really shown, the same way the live-view activity tests already do, so that every screen test uses one consistent notion of "ready".

Right now PtzManagerTest waits on window.getPlayer().isPlaying() at three points: for both the device and the cloud window after opening, again for each window after selectWindow picks it, and for the device window before the preset part. VoiceTalkControlTest and QualityPopupTest do the same for the selected window. RealPlayActivityTest, however, has a private shown(PlayWindow) that also requires the container's progress bar to be not VISIBLE. That stricter check is the one that matches "the result is on the screen". The PTZ and other toolbar actions probably behave differently while the window is still loading, so waiting only on isPlaying can let a test act too early.

I could copy the private helper into each test class. That would make four copies of the same condition, and they would drift apart. Instead I'm moving shown into ScreenTestSupport as a public static method next to waitFor and toolbarItem, with the same body, and deleting the private copy in RealPlayActivityTest. ScreenTestSupport then needs an import for PlayWindow. The View class is used in the method body, so I should check that its import is already there. Each test imports shown statically and calls waitFor(() -> shown(...)).

For PTZ, the loop comment says the other windows stop and restart when PTZ closes. So after each selectWindow, the wait must be on the selected window being shown, not just playing. The condition is stricter, so anything that passed before should still pass. The thing to pin down is that no toolbar click happens while the progress bar is still up.